API-level checks and annotations across the activities use bare numbers such as 23 and 17. A reader has to remember which Android release each number means. These should name the release they refer to, so the version gates read clearly and stay consistent. Behaviour must not change.

In PasswordActivity, both onCreate and startFingerprintAuth carry @TargetApi(23). The fingerprint path depends on that API level, but the literal 23 doesn't tell a reader that it means Marshmallow. The same kind of bare number appears in the checkbox padding logic in ServerSettingsActivity and SettingsActivitySlide. There the code compares SDK_INT against 17 to handle the pre-JELLY_BEAN_MR1 padding quirk. I'll replace each number with its Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so nothing changes at runtime or in lint's API checking.

I'm keeping the existing annotation and comparison forms rather than restructuring the checks. The point here is readability, not new logic. In PasswordActivity, Build needs to be imported if it isn't already, and I should confirm that. It's also worth searching the project for any other bare SDK literals. No new test is needed beyond a successful build and clean lint output.